Image loading in AdCardHolder, RecommendedAdsLoader and the other list and card views goes through an unclear entry point, `d_2.a().a(...)`. Readers can't easily tell what it does or find its usages. These calls should use the image library's own descriptively named public API, with the same URLs, target views and display options as today.

In AdCardHolder the ad image is loaded with `d_2.a().a(item.getImageUrl(), imageView)`, and `d_2` is imported from `com.d.a.b`. The same unclear singleton-and-method form is spelled out in full in RecommendedAdsLoader, WatchlistProgrammeView, ShowCaseItemView, CommentItemView, ProgrammeGridAdapter and several other views. Some calls take two arguments and some take a third, display-options argument such as `AppUtils.rgbPlaceholder4x3Options` or `placeholder1x1Options`. The call takes a URL and a target ImageView, so it probably dispatches to Universal Image Loader's display method. I'll switch every site to `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, and swap the `d_2` import for the `com.nostra13.universalimageloader.core.ImageLoader` import.

I'm not wrapping the loader in a new helper. The direct library call is already readable, and a wrapper would add indirection without removing any duplication. The risk is overload resolution. I need to check that each two-argument and three-argument call maps to the matching `displayImage` overload, and that the same options objects are still passed. Other files that call `d_2` also need converting, so I'll search the whole project for remaining references. A test should confirm that each bound view still requests the same URL with the same placeholder options.